The department-picker check in the profile-area job tests opens the picker screen directly by intent. That proves the picker lists the office's departments and returns the tapped one, but it skips how users actually get there. It also never shows the returned department doing anything. The check should follow the real route for job 65: Communication tab, the "+" button, "New room with MRs", the room's staff picker, then the department picker. It should also confirm that picking Surgery narrows the staff list. Without this, a broken entry point or an ignored result would pass unnoticed.

Today `departmentPickerHandsBackTheTappedDepartment` builds the picker with `SelectDepartmentActivity.createIntent(main, null)` and opens it on its own. It waits until `rv_department` shows "Internal medicine" and "Surgery", taps the Surgery row, and checks that the picker's result intent carries a `Department` named Surgery under `HashHelper.departmentKey()`. That covers only the picker's own contract. The footer and chat tabs, the plus button, the dialog option, the room's member button, the staff screen's `layout_select_department`, and whether the staff screen uses the result all go untested. I want the test to reach the picker the way a user does, so I no longer build the intent myself and the `SelectDepartmentActivity` import can go.

I drive the route from `main`. I pick the `TabLayout` with id `footer_tabs`, select tab 3 and settle, then select tab 0 of `chat_tabs`. Next I find a shown view with id `imv_plus` and click it. It may not be the clickable view itself, so I walk up its parents and click the first one whose `performClick()` returns true. The "New room with MRs" label in the shown dialog gets the same parent walk. Before that tap I clear `main`'s started activities, so the next one with a component is the room activity, which I then open. From the room I click `btn_select_member`.

The staff and department screens are started for a result. For those I take the next started-activity-for-result, skipping any whose `requestCode` is -1, and wait until one turns up. That keeps plain starts from being picked up by mistake. On the staff screen I wait for "Tanaka Yui" before going on, so the later check that the name is gone means something. I then click `layout_select_department`, keep that forwarded intent, and open the picker from it.

The existing assertions on the picker stay as they are. After them I feed the picker's result code and intent back to the staff screen with `receiveResult`, using the kept intent. The test then waits for "Surgery" to show on the staff screen and for "Tanaka Yui" to be gone, since none of the fixture staff is in Surgery. I update the doc comment to describe job 65 and the narrowing. Everything sits inside this one helper; the tab positions and strings depend on the fixture data and probably need a look if the fixtures change.